The plugin's bundled-config reader and its method-call handler are hard to follow. The config lookup passes a bare number to the package manager. That reads as a magic value, and the comment has to explain it. Local variables carry meaningless names such as rStr and str. I want this code to read clearly for the next maintainer, with behaviour exactly unchanged. The same meta-data keys should be read the same way, the debuggable rule should stay the same, and method dispatch should stay the same.

Right now the config reader calls getApplicationInfo with the literal 128, and a comment explains that this flag fills in metaData. That value is what Android names PackageManager.GET_META_DATA. Using the named constant makes the intent plain, and the comment no longer has to decode a number. It only needs to say why the flag matters: without it metaData is null and every field falls back. I need to import android.content.pm.PackageManager for this. The constant has the same value, so the lookup behaves identically. The surrounding catch of Throwable still sets applicationInfo to null, as before.

The local holding the DEBUGGABLE meta-data string is called rStr. I'll rename it to debuggable so the boolean expression reads naturally. The check itself stays exactly the same: equals("1") or equalsIgnoreCase("true"). So "TRUE" still counts, and an empty string is still false. In onMethodCall, str holds call.method and feeds the null check and the switch. Renaming it to method removes a second opaque name. The null guard, the switch cases, and the fallthrough to notImplemented stay as they are.

I'm deliberately not restructuring anything else, such as inlining readMetaString or reshaping the switch. That would mix behavioural risk into what should be a pure readability change. Nothing outside this file should depend on local names. A test, if any, should confirm that meta-data values for APP_ID, APP_SECRET and DEBUGGABLE ("1", "true", "True", other values) produce the same BundledConfig. It should also confirm that unknown or null method names still return notImplemented.